The base presenter that every screen's presenter inherits from has drifted out of step with the rest of the app. It points at packages and SDK types that no longer exist (the old VPN facade, the old helpers/session/threading packages). It relies on container and exception types with unclear names instead of the RxJava 3 ones. Its fragment subscription handling is backwards: subscriptions are thrown away when the view is created and a fresh container appears only once the view is destroyed. Presenters should build against the current modules and manage fragment subscriptions for exactly the lifetime of the view.

Right now BasePresenter holds its Rx subscriptions in a field typed with an unclear `f9.a_2`. For fragments, the hook that sets `isAttached = true` disposes that container and nulls it. Then `onDestroyView` assigns a brand-new one. So while a fragment's view is alive the container is null, and anything a subclass adds through `disposables?.` is probably silently dropped and never disposed. After the view is gone, an empty container sits around. The doc comment describes the same inverted order, so the comment and the code agree with each other but not with what a fragment needs. Activities are fine: `onCreate` creates the container for non-fragment views.

My fix swaps the two fragment branches. The create-view hook assigns a new `CompositeDisposable`, and `onDestroyView` disposes it and sets it to null. I keep the existing null-view convention as it is. The attach branch still treats a missing view as a fragment via `view?.isFragment() != false`, the destroy branch still checks `== true`, and `onCreate` still checks `!= true`. I also correct the comment so it says the container is created in onCreateView and disposed in onDestroyView. I considered moving fragment handling into `onCreate` to mirror activities. But fragments outlive their views, so tying the container to the view hooks is the right granularity.

The type and import work follows from the module moves. The facade becomes `KSFacade` from the commonsdk package. `PreferencesManager`, the error helpers and `RxSchedulers` now come from `app.session`, `app.helpers` and `app.rx`. The container becomes RxJava 3's `CompositeDisposable`, and the composite-error check uses `CompositeException`, iterating `exceptions` instead of an unclear `b()` accessor. The refresh call after login uses the readable `subscribeOn(RxSchedulers.io())` and `subscribe` in place of the unclear `d`/`i` calls. Behaviour stays the same: errors are only printed and the result is ignored. In `app.helpers`, `isSubscriptionError` and `isAuthFailure` are probably extension functions on the exception now. So both error-handling paths call them as `exception.isSubscriptionError()` and `exception.isAuthFailure()`, and both still end in `view?.reauth()`.

Other code has to line up with this. The members injector should stop implementing the unclear `a_2` interface. It should assign the fields this class actually declares: `dialogProvider`, `fwFacade`, `fwVpnManager`, `purchaseManager` and `sdkApiFacade`. Its facade parameter should become `KSFacade`. BaseActivity's `PreferencesManager` import moves to `app.session`. It also calls `FwApplication.application` and `appsFlyerHelper.initAppsFlyer()`, so the AppsFlyer helper needs that method and the application object needs that accessor. Any subclass that still calls the helper functions in the old top-level form, or imports the old packages, needs a look too.

For edge cases, `isIgnorableError` must keep its documented rule. A composite error is ignorable if any nested cause is ignorable, recursing into nested composites, and a composite with no causes is not ignorable. With `CompositeException`, a real instance cannot be built empty, so that branch is mostly defensive. Fragment hooks may also fire while `view` is null, which is why I leave the existing null checks alone rather than reinterpret them.

Tests should pin down the lifecycle. With a fragment view, after the create-view hook `disposables` is a live, undisposed `CompositeDisposable`. A subscription added there is disposed by `onDestroyView`, after which the field is null. With an activity view, `onCreate` produces a container and `onDestroyView` leaves it untouched. For errors, a `CompositeException` that wraps one ignorable cause among others is ignorable, and one with only non-ignorable causes is not. Subscription and auth failures should trigger `reauth` and, in the dialog path, return null.